The comment screen cannot be refreshed by the parent screens or hosts that trigger refreshes on their child screens. Because of this, the comment list stays stale after an outside refresh request. The screen should take part in that common refresh mechanism so its comments reload like other screens.

Today CommentFragment extends HiltAwareFragment and implements View.OnClickListener, the no-internet dialog listener and CommentAdapter.CommentListener. Nothing marks it as refreshable. Code that refreshes fragments through the shared Refreshable contract in com.garnofen.common.ui.base probably checks for that type, so it skips this screen. The fix is to implement Refreshable here and add the import. That is better than adding a one-off refresh hook that callers would need to know about by concrete class. I still need to look at the interface to see which method it requires. The implementation should reuse the fragment's existing comment-loading path rather than duplicate the request code.

Edge cases: a refresh can arrive before the view exists or after it is destroyed, and that call should be ignored. A refresh while offline should probably follow the same path that shows the no-internet dialog. Other files change too, likely the host that dispatches refreshes. A test should confirm that calling the refresh on a resumed fragment issues a new comment fetch, and that calling it with no view attached does not crash.